The IM-related UI tests make up their own identities instead of signing in the way a real user does. They hardcode account ids such as "tenant-im" and "landlord-im", set a random uuid in the user preferences by hand, and in some places paste in a fake user profile. As a result, the signed-in user, the stored uuid and the IM identity are not tied to one another, and the tests skip the app's real sign-in path.

Tests should sign a tenant or a landlord in through the app. They should then use whatever identity that sign-in produces, so the flows they check match what users actually go through.

In its current form, `leasePageOpensAThreadAndCommunityPageShowsTheLatestNotice` writes a random UUID into `UserPrefs`. It inserts a notice, then calls `ImTestSupport.signInApp("tenant-im")` and builds `new ImTestSupport.Party("landlord-im")`. The uuid and the IM id come from two places that have no link to each other. Across this class's tests the string literals travel everywhere: into `writes`, into assertions on the thread row name, into the `sessionId` extra on the `ChatActivity` intent, and into `MessageDatabase.getSessions`. Sibling tests go further. `ChatActivityTest` sets a uuid and injects a Gson-built profile through `BaseActivity.setUserProfile` before signing in. None of this passes through the app's own sign-in, so the state under test is assembled by hand.

I want sign-in to go through the app against the test backend and hand back the resulting user, so tests read the IM id from it and do not invent one. The natural shape is for `signInApp` to take a flag saying whether the user is a landlord, and to return the backend's user record with its `imId`. The counterpart `Party` should get its own id when it is constructed, and tests should read `landlord.imId`. I could keep the string parameters and just route them through the backend. That would still let each test pick ids, which brings back the disconnect I'm trying to remove. Letting the backend assign identities also keeps parties from colliding across tests.

For this test class, the uuid can no longer be made up up front. It has to come from `UserPrefs.getUuid()` after sign-in. That means the sign-in moves ahead of the notice insertion, and any later use of `uuid` in the test then refers to the signed-in user. I'll check what the rest of that test does with `uuid` to confirm it still lines up. The landlord party is now created after sign-in, and its message goes to `tenant.imId`. `withNoChatsSampleThreadsShowAndOpenNothing` only needs a signed-in tenant, so it can ignore the return value.

Several assertions compare the thread row's `textViewName` against the landlord's id. That only holds because the app shows the raw IM id when there is no nickname. With generated ids it stays true, but the expected value has to be `landlord.imId`, not a literal. The swipe-to-delete test has to query `MessageDatabase.getSessions(tenant.imId, false)`. Otherwise it checks the wrong owner and passes vacuously.

`ImTestSupport` itself has to change: `signInApp(boolean)` returns the user, and `Party()` takes no id. Every caller moves over in the same step, namely `YuntxNotifyReceiverTest`, `ChatActivityTest`, `VoIPCallActivityTest` (where the landlord signs in with `true`), and this class. In the callers whose setup now starts with `signInApp`, the separate `AppTestSupport.backend()` call goes away. That probably means sign-in sets up the backend itself, which I'll confirm in the helper. I still need to check whether this class's own setup relies on that.

The tests should pin down several things with backend-issued ids. Opening a lease thread starts `ChatActivity` with `sessionId` equal to the landlord's id and `productid` "house-1". The row shows the landlord's id and the latest message. Deleting a swiped thread leaves no sessions for the tenant's id. The community page still shows the latest notice when the uuid comes from a real sign-in.